When a search screen is opened on top of another search screen and the user goes back to the first one, tapping a result there goes wrong. It behaves as if the closed search screen were still in front: it uses that screen's category, context and query. Tapping a mob result after returning should open that mob's detail screen, and the analytics label should be what was actually typed into the visible search screen.

ActivitySearch keeps category, context, query and sharedApplication in static fields so that the static openResult can reach them. Today only onCreate (and the category setter) write them, so they always describe the most recently created search screen. If a second search is opened from the first and then finished, the statics still point at the finished one. A tap on the first screen's grid is then routed through the wrong category and a dead context. The analytics event has a related problem: it sends getQuery(), which is only assigned in onCreate. So it carries the query the screen was opened with, possibly empty or null, and not the current text. Making openResult non-static would be the cleaner fix, but it is static and reached from outside. I'll keep that shape and make the statics follow whichever screen is in front.

I'll store each screen's category in an instance field, ownCategory, set alongside this.category in the category setter. In onResume I'll copy it back into the static category and set context to this. The analytics label should instead read searchText from the current context, so it reflects what is typed. The class comment and the openResult comment need rewording to match. The test opens mob search, opens a nested search from it, pauses the outer one, finishes the inner one and resumes the outer one. It then taps the first grid card and asserts that ActivityMob is started with a Mob "mob" extra.